When a user denies the phone permission on the service platform screen, the app immediately runs the permission check again instead of accepting the refusal. It should stop re-prompting and tell the user plainly that the phone permission needs to be allowed, in line with the other screens.

Today, onRequestPermissionsResult handles request code 33. A grant calls PhoneCallHelper.callPhone with the master_about_tell_num string. A denial calls PhoneCallHelper.checkCallPermission again. That probably re-requests the permission right after a refusal, which nags the user and can keep the dialog cycling. Re-checking is the wrong reaction to a denial. The user has already answered, so a short message fits better than another request. I'll show a toast, "请允许示例APP电话权限", through ToastUtils. The same switch from re-checking to a toast is being made in the other activities and fragments that handle code 33.

Several edge cases stay as they are. An empty result array still reaches neither branch, and other request codes still go to super. This file uses ToastUtils, like NewPostInfoActivity, rather than the ToastHelper used in the other four files, so I still need to confirm that ToastUtils is imported and available here. The comment above the block should now describe the toast. A test should check three things: a denial shows the toast and makes no new permission request, a grant still places the call, and an empty array does nothing.